The discovery screen has two startup paths, one for logged-in users and one for anonymous browsing. Both handle a failed fetch the same way: they mark the fetch as failed, stop the pull-to-refresh spinner and show a generic error toast. That handling is copied word for word into each path. The two copies could drift apart. Both paths should keep behaving identically on failure, with the handling kept in one place.

In this setup block of LikeOrNotDiscoveryFragment, the logged-in branch chains the portal fetch into the userInfo fetch. The anonymous branch subscribes to Application.getInstance().portalAsync alone. Each chain observes on the main thread and then has its own doOnError lambda, and the two lambdas are identical. Each sets fetchFailed to true, sets swipeRefreshLayout?.isRefreshing to false, and calls DialogHelper.showToast with R.string.an_error_has_occurred. The duplication is the only problem. If someone later changes one copy, for example to reset more state so that loadMoreUsers can retry, the other path quietly behaves differently.

I'll build a single RxJava Consumer<Throwable> before the User.isLogged() check and pass it to doOnError in both chains. A Consumer fits doOnError's signature directly, so I don't need a wrapper lambda. Using a local value rather than a private method keeps the handler next to the only code that uses it. Behaviour should stay exactly the same. The handler still runs after observeOn(AndroidSchedulers.mainThread()), so touching the view and showing the toast stays on the main thread. It writes fetchFailed and reads swipeRefreshLayout when it fires, not when it is built. The error consumers inside subscribe are left alone. A test should fail each branch's fetch and check that fetchFailed becomes true, the spinner stops and the toast appears, in both the logged-in and the anonymous case.